The update code is cluttered with redundant constructs that hurt readability. There are String.valueOf wrappers around values that are already strings, and a bare 0 where a named file mode belongs. The code should read clearly and keep exactly the same behaviour.

In Updater, both HttpGet calls wrap their argument in String.valueOf. One argument is a string literal and the other is oldjson.getString("link"), which already returns a String, so the wrapper does nothing. The openFileOutput call that writes MainActivity.RulesSource passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, but the reader has to know that.

I'll pass the arguments straight through and use Context.MODE_PRIVATE by name. I'm choosing the constant over a comment next to the 0 because the constant documents itself and also matches the same openFileOutput call in TraitsList, which gets the identical cleanup, plus an import of Context. The same pass also tidies TraitsList's needless null-initialised locals and casts. It also cleans up MainActivity's explicit Context array, since execute already takes varargs.

Nothing should change at runtime: same URLs, same file mode, same write path. A test should pin down that the rules file is still written privately and that the update fetch still hits the same URL.